LossProjectDetailsFragment carries two explicit casts that do nothing: `requireActivity() as Activity` when it builds the loading dialog, and `ModulePagers.LOSS_PROJECT_DETAILS as IFragPager` when it opens the details page for a result. They trigger "no cast needed" warnings and add noise. Remove them, along with any import that becomes unused, without changing behaviour.

In this fragment `loadingDialog` is lazily built from `requireActivity() as Activity`, and the navigation call into `CommonContainerFragActivity.showForResult` passes `ModulePagers.LOSS_PROJECT_DETAILS as IFragPager`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so that cast is redundant by definition. For the second cast, `ModulePagers` entries probably implement `IFragPager` already, which is why the compiler calls the upcast pointless. I still need to confirm that, and that `showForResult` has no overloads that the cast was choosing between.

The plan is to drop both casts instead of suppressing the warnings. Once the second cast goes, `IFragPager` is no longer referenced in this file, so its import goes too. The `Activity` import probably stays, since other code here may still use it, and the import list should be checked for that. Nothing changes at runtime. The real check is that the module compiles cleanly with the same overload of `showForResult` resolved, rather than adding a new test.